The publish-dynamic screen no longer compiles against the updated view model. The view model now exposes synchronous sharing as a property instead of a setter method. It also hands out the error photo list as a read-only list, so the activity can no longer add the placeholder slot to that list directly. The screen has to build again and keep working as before.

The activity calls viewmodel.setSynchronous(isChecked) from the cbSynchronous checked listener. Since synchronous is now a property on the view model, plain assignment is the natural form, and I write viewmodel.synchronous = isChecked. The errorPhotoList observer takes the emitted list and, when its size is under 4, appends PhotoBean(0) as the add slot. That append only compiles, and only works, on a mutable list. Once the LiveData carries a read-only List, adding to it in place no longer works.

I could change the view model back to exposing a MutableList. But mutating the list the LiveData holds also changes shared state behind the observer's back. Copying it with toMutableList() before the null-safe let leaves the view model's value untouched, and the rest of the block keeps working on a local list. A null emission still skips the block. The other screens that read these lists take the same copy-first route. A test should check that the observer adds exactly one placeholder when there are fewer than 4 photos, adds none at 4, and leaves the view model's list unchanged.